The generated-looking instant-run plumbing in ImageViewUtil is hard to read and inconsistent with the similar code being cleaned up across the project. Locals and parameters carry noisy names like localIncrementalChange and paramThrowable. Some types are written fully qualified while others are not. Varargs calls wrap their arguments in explicit arrays, nulls carry redundant casts, and one method ends in an empty else that only returns. I want this class tidied to the same style as its siblings, with clearer names and no redundant syntax, and with exactly the same runtime behaviour and error messages.

Today every public and helper method in ImageViewUtil starts by reading the volatile $change field into a local, checking it for null, and either calling _access$dispatch with a method signature string and the boxed arguments or running the real body. The comment above the first one explains why the field is read once. That pattern is sound. The problem is only presentation. The local is called localIncrementalChange. The constructor parameter is paramInstantReloadException, and the catch variable and rethrow parameter are paramThrowable. The $change field declaration, the local in init() and the InstantReloadException references spell out the com.android.tools.fd.runtime package even though IncrementalChange is already used unqualified in the other method bodies. The sibling classes being cleaned up alongside this one already use short names like change and thrown, so this file stands out.

I'll rename without touching logic. localIncrementalChange becomes change in each dispatch method and in init(). paramInstantReloadException becomes reloadException in the constructor and in init(Object[], ...). paramThrowable becomes thrown in the catch and in rethrow. The field and the exception references drop the package prefix. IncrementalChange clearly resolves already. For InstantReloadException I still need to confirm the file imports it before relying on the short name, and add the import if it is missing. Otherwise the file won't compile.

Several small simplifications don't change semantics. Both String.format calls that build the "String switch could not find '%s' with hashcode %s in %s" message pass an explicit new Object[]{...}. Since format is varargs and there are three separate arguments, passing them directly produces the same array and the same text. The single-argument Object[] pitfall doesn't arise here. In init(), the call init(init$args, (InstantReloadException) null) can drop the cast. The only other overload is the no-argument init(), so a two-argument call with null can't be ambiguous. The trailing else { return; } in the void init() is dead syntax and can go.

I'm deliberately not restructuring the dispatch, for example by extracting a shared helper or changing how init$args and init$body are fetched and ordered. The ordering matters. init$body is read from init$args[0] before init(init$args, null) runs, and slot 0 is set to this before the body dispatch. The signature strings must also match exactly what the dispatcher expects. Keeping every string literal and every call order intact means the cleanup can't break hot-swapping.

Edge cases are few but worth checking. The hashcode switch in init(Object[], ...) casts init$args[1] to String twice, and that stays as is. The message still reports the unmatched name, its hash and the class path "com/example/wjh/ztcuoti/cropper/util/ImageViewUtil". The rethrow helper keeps its generic sneaky-throw shape, so checked exceptions still propagate unchanged from the catch. Renaming its parameter doesn't affect erasure or behaviour. The serialVersionUID and the transient volatile modifiers on $change stay unchanged.

For verification, a test should pin down three things. First, with $change null, getBitmapRectCenterInside returns the same Rect for a few bitmap and view sizes, including one where an axis needs no shrinking. Second, with a stub IncrementalChange installed, each method dispatches with the identical signature string and argument array. Third, an unknown name in either switch raises InstantReloadException with the message text unchanged.